The method that picks the current live-state module in ItemLiveBase, and its override in ItemLive, holds the chosen module in a local named `temp`. The name says nothing about what the variable holds. It should read clearly as the module for the given state, with no change in behaviour.

getCurrentEModule switches on liveState and sets a local to mModuleLiveBefore, mModuleLiveOnGoing or mModuleLiveAfter for the BEFORE, ONGOING and AFTER cases. The local starts at null, so UNKNOW and any other state fall through the default and return null. The only problem is readability: `temp` hides that the value is the selected module. I'll rename it to `module` in the base class and make the same rename in the ItemLive override, which has an identical body, so the two stay in step.

I'm considering whether to drop the local and return directly from each case. I'm keeping the assign-then-return shape so the change stays a pure rename and the default-to-null path reads the same as before. The existing comments about UNKNOW giving null stay as they are. No callers change, because the signature and return values are identical. A test only needs to confirm that each of the three known states returns its matching module and that UNKNOW returns null, in both classes.